The forgotten-password flow on the face/phone login screen has no test. A user who forgets their password taps "forget password" from password login, enters their number, gets an SMS code, types it and sets a new password. Afterwards the screen should show "密码设置成功", close, and reopen for password login, and the new password should actually sign in. The settings screen's password reset has no test either, and it has a check that only the signed-in user's own number may get a code. Both flows should be covered end to end against the test server.

The login screen's test class holds its own static helpers. There is `toast()`, which reads the text view with id `toast_text` in the latest toast. There is `click()`, which performs a click and then idles the main looper so the click debouncer re-arms. There are `shown()` and `waitFor()`, and both take a `FacePhoneLoginActivity` and look up the fragment in `R.id.container`. These cover the code-login and back-press paths. Nothing drives the forgotten-password path: the switch to password login, `tv_forget_pw`, `GetCodeFragment`, `VerifyCodeFragment`, `SetPwdFragment`, and the finish-and-relaunch that follows.

I also want a test for the settings-side reset screen, `RetPasswordActivity`. It uses the same three fragments in the same container, so the helpers should not stay private to one test class. I'll move them into a package-level helper class, `AccountScreens`. Its `shown` and `waitFor` take any `FragmentActivity` rather than the login activity specifically. Both test classes will static-import the helpers, and the login test can drop its `Looper`, `TextView`, `Fragment` and `ShadowToast` imports.

Two adjustments matter when moving them. First, `toast()` should not assume a custom view. If no toast has appeared it should return null rather than throw. If the toast has no view it should fall back to `ShadowToast.getTextOfLatestToast()`. The reset screen may well show a plain system toast for the mismatch message. Second, asserting only on screen navigation proves nothing about the server side. So the helper gets `passwordLogin(phone, password)`, which posts to the password-login endpoint through `RetrofitManager` and `UserApi` and returns the answer code, where 0 means signed in. Calling the API directly is more honest than routing through the UI again. It checks that the new password took effect on the server, with no UI state involved.

The new login-screen test signs in `13900000005` on the test server and launches `FacePhoneLoginActivity`. It switches to password login via `phonePwdOrCodeLoginTv`, then taps forget-password and waits for `GetCodeFragment`. It enters the number, taps `getCodeLayout`, waits for `VerifyCodeFragment`, and types the code the server says it sent. Entering the code alone should advance to `SetPwdFragment`, with no extra tap. The test then sets `Renewed2024` and confirms.

The test should pin down several things. The activity finishes and the toast reads "密码设置成功". The next started activity is `FacePhoneLoginActivity` again, with `loginType` set to 1, the password-login mode. Finally, `passwordLogin` with the new password returns 0. Waiting on `isFinishing` before reading the toast matters because the confirm call is asynchronous.

For the settings reset test, the edge case is the ownership check. It stores `ownusermobile` and first enters a different number. The test expects the toast "输入手机号与当前登录账号不匹配，请重新输入" and stays on the code page. Then it retries with the own number and follows the same fragment chain. It ends with `MainActivity` as the next activity and a successful login with the changed password. I should probably still check that `server.smsCode` returns the most recent code when a number asks twice.